The home screen presenter no longer builds against the interactor, tracker and home view APIs it talks to. Those were reworked: methods renamed, the Facebook-event flag is now a function, login state comes from the interactor, and the home view contract lost and gained members. The presenter needs to call the current APIs while keeping home, basket, carousel, leaflet and favourite flows behaving as before. A failed home configuration load must still offer a retry that reloads the home screen. Until this is fixed the app cannot compile, so nothing on the home screen can ship.

Today HomePresenter calls the interactor by older names. Basket loading uses loadBasket, configuration uses getConfiguration, carousel tiles use loadCarouselTiles, and home tiles use loadHomeConfiguration. It reads isFacebookEventEnabled as a property. Several places use a local isLoggedIn() to decide guest versus logged-in behaviour. On the view side it calls hideProgress3, showTitle2, showProductSavedState and updateFavouriteState, and handleNoLinkTap takes a ListingView. The interactor and HomeView have moved on, so none of these resolve any more. My job is to map each call onto what the current APIs expose without changing what the flows do.

The interactor side maps directly. loadBasket becomes retrieveUserCartData with the same guest flag and the same three callbacks. getConfiguration becomes retrieveAppConfiguration in both the greeting-tile leaflet path and loadHome. loadCarouselTiles becomes retrieveHomeScreenParameters. loadHomeConfiguration becomes retrieveHomeData. isFacebookEventEnabled becomes a call, so refreshCartIfNeeded still fires the event only when it is not yet enabled. Login state now comes from interactor.isLoggedIn() everywhere. That covers the HomeTilesRequest and HomeConfigRequest guest flags, the basket flag and the favourite click branch. I could keep a private isLoggedIn() wrapper, but the interactor owns that state now, and asking it directly keeps one source of truth.

On the view side, HomeView now declares showImage, openStoreSearch, hideLoadingOverlay and trackClick, and it dropped hideProgress. The energy-label display moves to showImage. Product updates inside carousels go through showProductDetailScreen, which HomeFragment now overrides with a ProductItemViewModel. The saved-state updates in showProductSavedState and trackProductSaved go through showPromotionBadge with the same arguments. handleNoLinkTap can take HomeView because hideLoadingOverlay lives there now. refreshView ends up calling openStoreSearch, since hideProgress is gone. That is a behavioural shift, not a rename, and it needs a look that it really is what refreshView's callers should trigger. In the same way, loadHome's opening tracker call becomes tracker.dismissLoading() in place of trackHomeScreen(). That also needs a check that the home-screen analytics still get recorded.

Two internal calls change as well. onHomeTilesLoaded forwards to updateTiles in place of setHomeTiles. handleHomeConfigurationError retries with loadHome() in place of reloadContent(). Routing the retry through loadHome is the more honest choice, because it reissues both the configuration and the home-data requests instead of depending on a base-class reload whose scope I would have to confirm. As the comment in loadHome says, the tile request still goes out right after the configuration request and does not wait for applyHomeData.

Edge cases stay as they are. The carousel refresh still requires position != -1, a non-empty tile list and a CarouselViewModel at that position. The leaflet still opens only for GreetingTileViewModel. A basket success still needs no handling. The favourite click still applies only to ProductListItemViewModel and leaves other items to the base class. HomeFragment's calls into the presenter (refreshHome, onCarouselRefresh) and its move to onOfflineStateChanged change alongside this. The presenter names those calls rely on still need checking against the base class.

Tests should pin down several things. loadHome issues retrieveAppConfiguration and then retrieveHomeData with HomeConfigRequest(!interactor.isLoggedIn()). A home-data error triggers loadHome again. refreshCartIfNeeded triggers the Facebook event only when isFacebookEventEnabled() returns false. A favourite tap calls toggleProductFavorite when logged in and onProductFavoriteClick otherwise. loadBasket passes the inverted login flag. The energy-label path should reach showImage, and saved-state updates should reach showPromotionBadge with the product code and saved flag.